Inserting items into a multi-selection view that the applet is no longer showing still redraws the display with that view. Inserts should leave the display alone when the view is not current, while still keeping checked indices correct and avoiding drawing with stale checks.

Today insertItem and insertItems in MultiSelectionView call setRefreshable(false), call the superclass insert, and then call setRefreshable(true). That last call does not restore what was there before; it forces refresh on. So a view that was not refreshable, probably because the applet switched to another view, gets turned on anyway. That probably makes it push its own display command over the current one. It also leaves refresh off if the superclass insert throws, for example an IllegalArgumentException or IndexOutOfBoundsException, because the re-enable is never reached.

Rather than saving and restoring the flag by hand in both methods, I will wrap each superclass call in doSomethingWithoutRefresh with a HiddenAction. I still need to check that this helper restores the earlier refreshable state and does so even when the action throws. Inside the anonymous class I have to call MultiSelectionView.super, and index, text and items must be usable from it. The test should check the opposite case: switch the applet to another view, call both inserts, and assert the display command is the same object as before.